For the kind 1 heavy shot, the aim-angle speed adjustment is gated on a normalized-angle comparison that does not match what it needs to guard. The division by cos(aimAngle + π/2) should apply only when that cosine is positive. Otherwise shot speed can come out wrong.

In HeavyShotEnemy, when kind == 1, speed is divided by MathUtil.cos(aimAngle + π/2) and capped at 34. The division is entered whenever MathUtil.normalizeAngle(angle) is not at least π/2. Whether that matches "cosine positive" depends on the range normalizeAngle returns. If it can yield angles below −π/2, or if the boundary handling around π/2 is loose, the division runs with a zero or negative cosine. The cap only limits from above, so a negative ratio passes straight through and gives a negative speed. A cosine of exactly zero would divide by zero.

I'll test the cosine itself, 0 < MathUtil.cos(angle), since that is exactly the condition the division needs. It also removes any dependence on the normalization range. HeavyEnemy has the same pattern on exAngle and gets the matching fix, returning when the cosine is ≤ 0. Tests should check that angles with a cosine ≤ 0, including exactly zero, leave speed untouched. They should also check that a small positive cosine is capped at 34.